The reading-statistics code does not agree on its data types. The read-time tracker hands the word-count reporter book and user objects from one package, while the reporter and its uploader expect same-named classes from another, so the pieces do not line up. The reader now supplies its statistics through a single shared set of report types. The word-count reporter should accept those types so that word counts keep being recorded and uploaded as before.

Today ReadWordCountReporter imports BookInfo2 and UserInfo2 from readinfo. It keeps the book for its own checks and passes both objects to ReadWordCountUploader through init. flush posts an upload on the TrackerService thread with the user info the caller gives it. record drops the entry silently if init has not run or if the book reports isReportDisabled(). The tracker, however, works with readmodel.BookInfo2 and UserInfo2, and it calls recordPage on the reporter even though the reporter only has record. The mismatch comes from having two parallel model packages. The reader's report types (BookStatInfo, UserStatInfo, ChapterStatInfo, ReadingReport) are the shared contract, so I am moving the reporter, the uploader, the tracker and the recorder onto them together. Adding adapters between the old classes would only keep the duplication alive.

In the reporter this is a type swap in the field, in init, in flush and in record. The behaviour and method names stay the same, and the tracker switches to calling record. I am leaving the field and parameter names, bookInfo2 and the second flush parameter called bookInfo, as they are, even though the names are unclear. I still need to confirm that BookStatInfo exposes isReportDisabled() with the same meaning, because the drop logic depends on it. The uploader's usertype field now reads getUserState(), which needs a check too. Tests should pin down three things: record before init does nothing, record on a book with reporting disabled does nothing, and flush uploads using the user info passed to it rather than the one given to init.